The helpers for building condition-binding dictionaries and binding contexts are loose package-level functions. Callers should reach them through one named holder, BindingDictionaryFactory, so call sites read clearly and cannot collide with other functions of the same name. Behaviour must not change.

Today createDictionary returns an anonymous BindingDictionary that carries the given rootKey. It replaces a null dictionary with an empty map, so lookups find nothing instead of failing. createBindingContext just spreads its vararg dictionaries into BindingContext. Both sit at the top level of the package. I want them grouped in an object, BindingDictionaryFactory, with the same signatures and bodies. The null-to-empty-map comment and the spread stay exactly as they are.

I could keep the top-level functions and add delegating members, but that leaves two ways to call the same thing. A plain move is simpler. I am not adding @JvmStatic; Java callers still need a look in case they need it. Every call site has to import the object or qualify the calls, and I still need to find them all. Tests should check that a null dictionary yields no matches, that rootKey is kept, and that several dictionaries end up in the context.